When the cursor moves by keyboard from a row on the left/bottom scale to a row on the right/top scale, it keeps the old scale. Later actions then treat the cursor's point as a value on the wrong scale. The cursor should take its new row's scale, and the left/bottom zoom window should stay where it was.

In CursorPosition's move logic, dp, valid and index are committed together only when a point is found. dr may already have changed in the row-switching branches, but scaleAssign is never touched. So after stepping from r2 to r3, the cursor still reports SA_LEFT_BOTTOM. Probably the view then treats r3's value as a left/bottom value, for example when centering, which only acts on SA_LEFT_BOTTOM. I plan to set scaleAssign at that single commit point. I will derive it from isRowVisible(dr, SA_LEFT_BOTTOM), falling back to SA_RIGHT_TOP. This is better than patching each row-switching branch separately. If no point is found, nothing is committed, so the scale stays consistent with the old row.

For the test in ZoomTest, I click r2 at index 4 on SA_LEFT_BOTTOM and record that window. I press VK_DOWN until the cursor reaches r3, up to three times, because I don't want to rely on the exact row order. Then I assert three things: the row is r3, the scale is SA_RIGHT_TOP, and the third value of the left/bottom window is unchanged.